The single-scan analyzer class carries the placeholder-style name BarcodeAnalyzer2. It sits beside the multi-barcode BarcodeAnalyzer, so readers can't tell which analyzer handles what. The goal is a descriptive name for the single/batch analyzer. BarcodeScanActivity and its doc comment should refer to it by that name, and scanning behaviour should not change.

BarcodeScanActivity holds a nullable singleAnalyzer of type BarcodeAnalyzer2. It builds that analyzer with scannerConfig, batchConfig and binding.overlay, and its KDoc says it receives each detection from BarcodeAnalyzer2. The "2" says nothing about purpose. The field is already called singleAnalyzer, and the multi-scan analyzer keeps the plain BarcodeAnalyzer name. So SingleBarcodeAnalyzer is the natural name, and it matches the field. I'd rather rename than merge the two analyzers: their constructors differ (configuration pair versus MultiBarcodeScanConfiguration with a GraphicMultiOverlay), and merging would mean a behavioural refactor.

The class itself is renamed and moved, so this activity has to follow. That means the import, the KDoc, the field type and the constructor call. The constructor arguments stay as they are. Any other references to BarcodeAnalyzer2 elsewhere in the project still need a look. While I'm at it, I'm doing the local renames in the analyzers: scaledBitmap becomes rotatedBitmap, since it is a rotated copy, and multiGraphicMultiOverlay becomes graphicOverlay. Nothing changes at runtime, so a successful build and the existing single-scan and batch flows are the main check.